The group order screen builds each order's team member data in a loop whose index variable is named `abc`. That name says nothing about its role and is hard to tell apart from the outer order index `i`. Rename it to a conventional inner index name so the loop reads clearly for anyone maintaining it. The screen's behaviour must not change.

Inside the loop over `groupOrderList` with index `i`, the code gets the team JSONArray for each order's group code. It then walks that array with an index called `abc`. For the member whose "user_id" equals the order's creator id, it copies "phone" and "name" onto the order. It also fills `jionTeamImgUrl` with every member's "avatar_img". The name `abc` gives no hint that it is the second-level index over team members. Since it sits inside the `i` loop, the usual choice is `j`. That makes the nesting obvious and matches the outer loop's style.

This is a pure rename, so I change every use of the index in that loop: the bound, the increment, each `getJSONObject` call and the array write. The bounds stay as they are, running from 0 while below `team.length()`. Nothing else in the block should move. I'd rather not restructure it, for example by pulling `team.getJSONObject(j)` into a local. That would widen a naming cleanup into a logic change. No new test is needed beyond confirming that creator contact details and avatar URLs still come through unchanged.